The tests for the "Mine" tab (MineFragment4Points) never check the plain rows on that screen. Nothing confirms that Terms of use, Help, User agreement and Feedback each open the web page that belongs to them. Nothing confirms that "Clear chat history" brings up its confirmation dialog, or that tapping the grade opens the grade picker. A broken route or a swapped URL would go unnoticed. I want a Robolectric test that walks through these rows and checks that each opens the correct page or dialog and that the user can get back. The test must not be flaky.

Today openMine() starts the local server and launches the activity. It waits until the home fragment exists, taps the third bottom tab and waits for MineFragment4Points to resume. The existing tests on this screen cover things like the "My benefits" dialog, but nothing checks the navigation rows. I plan one test that taps each row in turn. For each web row it checks that the current fragment is a WebFragment. It also checks that the "url" argument on the nav back stack entry contains the row's page path (useTerm, helper, userAgreement, feedback). Then it pops back and waits for the row to show again. Matching on the path fragment instead of the full URL keeps the test independent of whatever host the local server hands out.

There are two sources of flakiness. First, the click handlers probably debounce taps, so taps closer than half a second apart count once. Before each tap I advance time with AppHost.runUntil(600), or the second row's tap may be ignored. Second, some rows probably depend on the user record. The home fragment can be present before the start has read the guest user from the server. So openMine() should also wait for UserManager.getUser() to be non-null. Otherwise the rows may not render yet, or they may act on a null user. The same race exists in AccountActionsTest's home wait, and I give it the same condition.

For "Clear chat history" I wait for ShadowDialog's latest dialog to be showing and look for a "Clear" button inside its decor view. Then I dismiss it so it doesn't leak into the next step. For the grade selector I call performClick on binding.mineModifyGradeTv directly, not a text click, because the label text is probably the current grade and may vary. I assert that GradeSelector.dialog becomes non-null. The test needs imports for WebFragment and GradeSelector.

In AccountActionsTest the purchase-failure test leaves the subscribe sheet open. I'll add a close call with isSubscribe 0 and assert the sheet goes away, which covers the path where the user leaves without subscribing.